The SingleFingerView attribute parsing matches each XML attribute by hard-coded numeric position. If anyone reorders or adds entries in the styleable declaration, attributes silently set the wrong fields, or stop being read at all. The parsing should keep working when that declaration changes, so the layout attributes stay reliable.

Right now the loop over a.getIndexCount() compares each index from a.getIndex(i) against literal positions. 0 sets mCenterInParent, 1 mImageDrawable, 2 mImageHeight, 3 mImageWidth, 4 mLeft, and 8 mTop. The comment admits positions 5 to 7 are never read. Those numbers only line up because the styleable array happens to be ordered that way, probably alphabetically, and any change to the declaration shifts them. The fix is to compare against the generated R.styleable.SingleFingerView_* constants, which follow whatever order the build produces. I judge those unread slots to be the push_image attributes, probably, so I'll say that in the comment instead of naming positions.

The branch bodies and their defaults stay as they are. So does the existing note that missing size attributes leave the fields at 0 and give the image zero width or height; that behavior isn't part of this fix. No other file needs to change, as long as the constant names match the attrs declaration. That is worth checking, especially the image_height and image_width spellings. A test should inflate the view from XML with each attribute set to a distinct value. It should assert that each field gets its own value, ideally after reordering the declaration.